The close broadcast receiver in PwdTwoActivity is registered every time the screen resumes. That leaves the registrations unbalanced, and the teardown in onDestroy can misbehave when the activity is paused and resumed several times. The receiver should be registered exactly once for the activity's lifetime.

Right now onResume registers mBroadcastReceiver with an IntentFilter for Other.NOP. Each time the user leaves the screen and comes back, for example after a dialog or another activity covers it, the same receiver is registered again. Cleanup happens in onDestroy. The body of onDestroy is not in the excerpt, but it probably unregisters the receiver once. With registration on every resume and probably a single unregister, the calls never pair up cleanly. The receiver exists to close the activity on that broadcast, so one registration for the whole lifetime is all it needs.

I'll move the registration into onCreate, right after initDate and initview, and delete the onResume override entirely, since it did nothing else. I'm choosing onCreate over moving cleanup into onPause because the activity should still react to the close broadcast while it is in the background. That keeps onCreate paired with the existing onDestroy. A test should pause and resume the activity several times, then send the Other.NOP broadcast and destroy the activity. The activity should finish, and destruction should raise no receiver-related error.